Some projectile effects crash with a null pointer error when they are created without a target. This happens in the fire-at-target setup and in the setup that turns the owner toward the target before a shot. When no target exists, the effect should still spawn and run normally, just without aiming or turning toward anything.

In fireAtTarget the code calls aimAt with this.target.x and this.target.y without checking them, so a null target throws before the sprites are assigned. The other setup has the same problem. It sets owner.action to 33, then compares target.x against owner.x to choose the facing and shift this.x by 10, then aims 10 units above the target. That comparison dereferences target right away. The cause is that these setups assume a target always exists, and probably some caller creates the effect with none.

I am wrapping only the target-dependent parts in a null check. The speed and sprite assignments in fireAtTarget stay where they are. In the second setup, owner.action and the code that follows keep running. With no target, facing and x stay as they already are and no aim is set. I am not adding a fallback direction, because nothing here suggests one. A test should build each effect with a null target, check that construction does not throw, and check that the sprites or the owner action are still set.